On the illegal-record details screen, a violation that has picture URLs shows its photo pager, but no photos ever appear in it. Each photo should load into the pager so users can see evidence of the violation, and the ViolationTest detail scenario should check for it.

When getPicUrl() is non-empty, IllegalListDetailsActivity makes picPager visible and sets an IllegalListDetailsAdapter over pagerViews. As far as I can tell, nothing ever puts a view into pagerViews, so the adapter has nothing to page through. The fix belongs where the pager gets its adapter. For each URL I create an ImageView, hand it to imageLoader.displayImage with ApiUrl.toImgUrl(url), and add it to pagerViews before the adapter is built. Going through the existing image loader keeps loading asynchronous and consistent with the rest of the app. Building the adapter over the filled list is simpler than changing the adapter's contract. The case with no URLs still hides the pager, and I leave it unchanged.

In ViolationTest, the detail scenario should assert that vp_pager's adapter reports 2 pages, which probably matches the stubbed response. It should then wait until the ImageView at pagerViews.get(1) has a drawable. That proves the images actually load, not just that the views exist. The test reads pagerViews straight from the activity, so the field has to be reachable from the test. I still need to check its visibility.